The options menu in BaseActivity builds its items with bare literal zeros for the group and order arguments. That makes it unclear whether the zeros mean anything. The calls should state plainly that no group and no explicit order apply. The menu must look and behave exactly as it does now.

Right now onCreateOptionsMenu adds five items: Home, Info, Rate App, Share and Other Apps. Each is added with group 0 and order 0, so they show in the order they are added. The comment says as much. A reader sees literal zeros, though, and has to know that zero is the "no group / no order" value. Menu.NONE is the framework's named constant for that case, and its value is zero, so using it changes no behaviour. Item order, item IDs such as MENU_HOME and MENU_INFO, the titles, and the true return all stay the same.

I'll update the comment to name Menu.NONE too, so the comment and the code match. Menu is already imported, since it is the parameter type, so nothing else needs to change. If there is a test, it only needs to check that the five items still appear in this order with their existing IDs.